The About Us and points-rule screens load hard-coded absolute pages over plain HTTP, each from a fixed host. That host is not the app's own server. The pages therefore ignore whatever server the app is configured for, and tests can't serve them locally. Both pages should come from the app's configured server under their existing document paths. The tests should then confirm that each screen loads the right page and that the page really shows "关于我们" or "积分规则". The update-download tests should also fetch an APK the stub server actually provides.

Right now AboutUsActivity and ScoreRuleActivity each hold a full URL in urlString, and the two hosts differ. Both use plain http, and both pass the string straight to loadUrl. Every other request in the app goes through ApiConfig.BASE_URL, so these two screens are the only ones pinned to a fixed host. In MoreTest, the About Us check only starts the activity and asserts nothing about what it loads. The points-rule test stops at the class name of the next activity.

I'll shorten urlString to the path alone, /wx/buyer/view/document/about-us or integral-rule. Each onCreate then loads ApiConfig.BASE_URL + urlString. Keeping the constant as a relative path, instead of writing a full BASE_URL-based string into it, keeps the document paths in one place and lets the base change per environment. In the tests, I call StandIn.server() first so there is a server behind BASE_URL. I pull the WebView through R.id.wv_gooddetail and read getLastLoadedUrl() from its shadow. I assert that it equals BASE_URL plus the path, and that StandIn.page(url) contains the page title. That proves the stub server actually serves the document, not just that the string matches. The points-rule test should reach the activity with Screens.follow rather than only checking the class name.

The update check in MoreTest currently adds its own 2048-byte file under /files/app-update.apk. I'll point it at files/app-1.apk and drop the manual files.put. That probably means the stub server ships that APK itself, which is worth checking. MainActivityTest's release should use the same path, so every update path downloads the same real file.